The Robolectric tests lean on a shared helper class called JobSupport. It grants start permissions, registers and logs in a user, settles pending work and waits for conditions. The name says nothing about its purpose and reads like leftover wording from however the suite was first organised. The class javadocs also open with labels such as "J23:", "J10:", "J31:" and "J32:", which mean nothing to anyone reading a test. The helper should carry a name that plainly marks it as test support, and every test should use it under that name. The labels should be dropped so each javadoc starts with its description.

Each Robolectric test class leans on JobSupport for its setup and synchronisation. In the shops test, setUp calls JobSupport.grantStartPermissions after starting StubServer and setting the amap.location property. openShop builds the activity and then calls JobSupport.settle. The main test body calls JobSupport.registerAndLogin and settles after every click or activity start. NewsFragmentTest also uses JobSupport.waitFor with lambdas that poll view state. The code is fine. The problem is the name: "Job" says nothing about test support, and so do the "Jnn:" prefixes on the class javadocs, which are unclear labels that do not help anyone reading the test.

The fix is a plain rename of the helper to TestSupport in the same package, com.zenvirix.yijianzhuang, with every import and call site updated. Behaviour stays the same: the same grantStartPermissions, settle, registerAndLogin and waitFor calls, at the same points. I could keep JobSupport as a deprecated alias that forwards to the new class, or bring in static imports. The alias, though, would leave two names for one thing, and static imports would change the look of every call site for no gain. A straight rename keeps each use spelled out and easy to grep.

The javadocs keep their wording. Only the "J23: ", "J10: ", "J31: " and "J32: " prefixes go, and the first word is capitalised so each sentence still reads properly, for example "The home page's good shops…" and "The message tab counts…".

This touches more than the shops test. NewsFragmentTest, MainShareActivityTest and PumpRedBagActivityTest all import and call the helper, and probably other test classes do too. The helper class itself has to be renamed, and I still need to check it for any self-references or comments that mention the old name. Public static helpers such as NewsFragmentTest.openMessageTab are called from other tests, so they must compile against the new name as well. A project-wide search for "JobSupport" should return nothing afterwards, and a search for the "J" prefixes in javadocs should find none left.

No new test is needed, because this is a rename. The existing suite is the check. It must compile and pass unchanged, with the same assertions: one good-shop row, the "收藏成功" and "取消收藏成功" toasts, the merchant_collections table holding the user's row and then empty, the unread count of "2", and the red-bag draw results. If anything fails, that points to a missed reference or a changed behaviour in the helper, not to the tests themselves.